Tapping a free dictionary under "my dictionaries" in the drawer that hasn't been downloaded yet makes it the current product as if it were usable. It should instead lead to the user's dictionary list and that dictionary's download page, leaving the current product unchanged.

Right now the gate everywhere is `BrandSpecs.shouldShowDownloadPrompt`, and it simply returns true. Because of that, `DrawerLauncher` always runs the license check and `ProductSelector.selectProductInternal` for the tapped product, installed or not. `ManageDictionariesAction` and `RestoreViewRunnable` never reach their navigate-away branches, and `WordsActivity` reaches its branch only for a missing or uninstalled product. The name also reads backwards for how callers use it: they really ask whether the product can be opened.

I'll replace it with a check on whether the product can be opened from the intent, and use it at every call site with the same polarity. `ManageDictionariesAction` still navigates, or defers via `NavigationAction` in standalone mode, when the product cannot be opened. `RestoreViewRunnable` still finishes the activity. `WordsActivity` keeps its "force" and not-installed branches. `RestoreViewRunnable` calls it statically while the others go through `getInstance()`, so it should probably stay static.

A test should tap the undownloaded `sample_de_en` entry and follow it to `CatalogoActivity`, then to the product page. It should assert that the download control is visible there and that the current product is not that one.